The about screen only shows its built-in items: feedback, what's new, the support mail and Twitter. The server's feature flags can define extra about buttons, each with a label and a link, but the app never shows them. The about screen should add the buttons the server's config sends, with their labels. Tapping one should open its link in the app's in-app web page. This lets the help pages be linked or changed from the server without shipping a new build.

Right now the about page builds four fixed rows in ll_about_items through AboutDialogBuilder, and the existing test taps them by position, with Twitter at index 3. CommonRepository now reads the server's config entries through ConfigNetworkImpl and exposes getFeatureFlags, which returns a not-valid default FeatureFlags when nothing arrives. So the data for custom about buttons can be reached, but AboutV2Activity never asks for it. AboutDialogBuilder.addItem also could only append, which gave no control over where a server-supplied row lands.

My plan is to launch a coroutine in lifecycleScope when the activity is set up. It fetches the feature flags and adds one row per configured about button, using the new index parameter of addItem (default -1, meaning the end). Tapping a row looks at the button's click type, probably via ClickType and CustomAboutButtonConfig, and for a link it starts WebViewActivity with the link as the "url" extra. I am keeping the fetch asynchronous instead of blocking onCreate, so the built-in rows show at once and the server rows arrive later. When the config can't be had, or its flags aren't valid, nothing is added and the page stays as it is.

A test has to allow for that asynchronous arrival. It starts the local app server and waits until the container holds five children. It then checks that the fifth row reads "Help" and that tapping it starts WebViewActivity with the expected url extra. loadConfig may overwrite HostManager.hostsConfig, so the test resets it to a default HostsConfig and stops the server in a finally block, keeping other tests unaffected.